The design system's Compose spacing and text-style tokens are being renamed from lower camel case (cpSpaceLg, cpSpaceXs, cpDataRowTitle, and so on) to upper camel case (CpSpaceLg, CpSpaceXs, CpDataRowTitle). Feature code that still imports and uses the old lowercase names will stop compiling once the renamed tokens land. The bookmaker list items in the history filter screen, and every other consumer, need to point at the new names. The goal is that the project builds again and that spacing and typography look exactly as they do today.

In this file, bookmakerItems builds a lazy list of bookmaker rows. Each row is a Surface with horizontal padding of cpSpaceLg. Its shape depends on position: a single item gets RoundedCornerShape(cpSpaceXs) on all corners, the first item gets only the top corners rounded, the last item only the bottom corners, and middle items get RectangleShape. The row title Text uses the cpDataRowTitle style. All three tokens come from the design system's dimen and textstyles packages. Those names are switching to upper camel case, probably to match the Kotlin convention for top-level constants and to line up with component names like CpHorizontalSeparatorComponent. So the imports and call sites here have to follow.

The fix is a straight rename and nothing else. I could add a typealias or a deprecated lowercase alias in the design system so consumers can migrate gradually. But the other consumers are being updated in the same sweep: the payment transfer channels, ZalvovikBoxContainer, ChangeEmailContent and CaptchaComposeScreen. With all of them moving together, a transitional alias adds nothing. I keep the values, the modifier order, the when-branch ordering on bookmakerList.size and index, and the test tags unchanged. That way layout and the UI tests stay the same. Comments that mention the tokens by name should be updated too, as the ZalvovikBoxContainer and ChangeEmailContent comments are.

What else needs attention: every remaining reference to the old lowercase names across modules should be found with a project-wide search, including previews and tests, since a single leftover breaks compilation. No behaviour changes, so no new test is needed. The existing screenshot or UI tests on tags like bookmakerItemContainer_ and bookmakerItemTitle_ should still pass unchanged. That is the check that the rename is purely cosmetic.